The repository classes call Realm through single-letter methods such as realm.a, realm.b, realm.c, query.a and query.d. Nobody can tell which transaction, query or write each call makes. Rewrite these calls with Realm's named API so the data-access code can be read, reviewed and maintained, with behaviour kept the same.

In PrizeRepo, markPrizeTaken wraps its work in realm.a(...), which is an async transaction since it returns the RealmAsyncTask stored in markSubscription. Inside it, realm.c(PrizeBean.class) starts a query, query.a("uid", uid) filters by uid, query.d() takes the first match, and realm.b(bean) writes the bean back. The method skips the write when ltype is already 1. The save path builds a bean and hands it to realm.b inside another realm.a, keeping the task in saveSubscription2. Because every call is a single letter, none of this can be read without guessing, and the same pattern runs through DetailRepo, CashPrizeRepo and UserRepo.

I map each call to its named counterpart: executeTransactionAsync, where, equalTo, findFirst and insertOrUpdate. I keep every guard as it is: the null check, the ltype!=1 skip, and the separate saveSubscription2 so that close can still cancel both tasks. I rename the calls instead of rewriting the logic, which keeps behaviour the same. The other repositories need the same renaming, and the remaining files probably need a look for leftover single-letter calls. A test should check that marking an already-taken prize leaves it unchanged, and that a save stores ltype and zmoney.